On the event sub-setting page, several things misbehave. Tapping a navigation row sometimes does nothing after the list is refreshed, because some new rows never get their click handling. Click observers also outlive the fragment and can fire after it is gone. Toggling the Fire or Smoke detection options updates the wrong setting group, unlike the other rule options such as Gunshot. All rows should respond, observers should end with the fragment, and Fire/Smoke should update the rule detection settings.

Right now, after the adapter gets new data, the fragment loops over mRecordSettingAdapter.getData() to hook each SkipItem's click LiveData to switchPage. The comment there assumes the adapter already holds the new list. That is not true when the adapter update is posted, so the loop can go over stale rows, and the new SkipItems never get an observer. I will loop over multiItemEntities directly, since those are the rows being shown. The observers are also bound to getActivity(). Each time the fragment's view is rebuilt, new observers pile up on the activity's lifecycle and may call switchPage on a fragment that is detached. I will switch to getViewLifecycleOwner() so they end with the view. This requires the loop to run while the view exists, which is probably true here but still needs a check.

Separately, in the label-matching branch, Gunshot calls updateRuleDetectionTypeItem while Fire and Smoke call updateDetectionTypeItem. Right after that branch the code reads getRuleDetectionTypeRange(), so Fire and Smoke clearly belong with the rule group. A test should check three things. First, every SkipItem in a freshly set list triggers switchPage. Second, no callback fires after the view is destroyed. Third, toggling Fire or Smoke changes the rule detection state, not the plain detection state.